Tapping Cancel on a dialog opened by the fragment's showDialog can close the wrong dialog. If showDialog ran again before the tap, it closes the newer dialog and leaves the tapped one on screen. Cancel should always dismiss the dialog the user tapped.

Today showDialog builds a new MyDialog, stores it in the field myDialog, and registers a no-listener that calls BaseFragment.this.myDialog.dismiss(). That reads the field when the tap happens, not the instance the listener was attached to. If a second showDialog call replaced the field, tapping Cancel on the first dialog closes the second and leaves the first stuck on screen. The onNoClick callback already receives the tapped dialog as its parameter, and that parameter shadows the field, so calling dismiss on the parameter fixes this without capturing a local copy or clearing the field. The doc comment describes the old field-based behaviour and needs rewording.

The base activity has the same pattern in its two dialog helpers and gets the same fix. Other subclasses probably share it too and still need a check. A test should open two dialogs in a row, cancel the first, and assert that only the first closes.